The payment screens that finish in a WebView or a dialog have no tests that go all the way to the end. These are the virtual account, e-Pay BRI, credit card and transfer screens. A test cannot yet save a screenshot of a WebView screen and still get the "Screenshot Saved at" toast. It cannot tap a dialog button and see which screen opens next. It cannot read the HTML of a page the WebView reached, and it cannot mark the open order as paid at the bank. We need both the paid and the unpaid paths covered so that regressions show up.

The shared test helper for the payment screens can already open a screen, read its text views and save a screenshot. To save, it grants WRITE_EXTERNAL_STORAGE, clicks menu item 99 and returns the latest toast. Under Robolectric, though, the WebView gets no size from the layout. It probably stays at zero width and height, and a screenshot of it likely fails or comes out empty, so the toast would not report a saved file. Before clicking, I give the view at R.id.webview a device-like size: 320 wide and 400 tall, set through setRight and setBottom relative to its left and top. Some screens have no webview, so I skip it when findViewById returns null. That keeps the helper working for the screens that already use it.

The new tests for the WebView screens need three more small helpers. The first taps a button on the last AlertDialog, idles the main looper so any queued start of an activity runs, and returns getNextStartedActivity, which may be null. The second fetches a URL with a plain stream and decodes the body as UTF-8. That lets tests check page content, such as the virtual account number or the total. The third settles the order through the local test server, using the orderID stored in prefs. This puts the paid path within reach of the tests.

I keep all of this in the one helper class instead of copying it into each test, because the AllKlik, credit card, virtual account and transfer tests all need it. The tests should pin down the dialog messages, the activity that opens after the button press, the saved screenshot toast, and the state of the Token pref after paid and unpaid runs.